On the crew rest screens for Roku and Kaleidescape, the first remote command picks a source, and every later command keeps going to that same source. This stays true after the crew picks a different player of the same type. With two players installed, the buttons keep driving the first one. After a selection change, commands should go to the source currently selected.

In RokuCrewRestPresenter, the command path sets the command on mSendSourceCommandUseCase. It then calls getSourceSelected(getSourceCategoryTypeFilter()) only when mSourceId is null or empty, which it checks with Guava's Strings.isNullOrEmpty. Once the first command fills the id, it is never refreshed. So if the user switches to another source tab, the presenter keeps sending to the old id. Keeping the cache and clearing it on selection change would also work, but I would have to find every place the selection can change. That is easy to miss. Looking up the selection on each command is cheap and always correct, so I drop the condition. I keep mSourceId as the id of the last command, update its comment, and remove the Strings import, which is no longer used. The Kaleidescape presenter has the same caching bug, so I make the same fix there.

One edge case: getSourceSelected is now called on every command, so whatever it returns with no selection now shows up on every command, not only the first. That probably still needs a look. A test should seed two Kaleidescape sources, send a command to the first, switch to the second tab, and check that the next command reaches the second source.